On the rewards list, a row that scrolls off screen and is reused for an offer that comes without points still shows the points of the offer it showed before. For example, a voucher worth 300 points leaves "300" on a later voucher that has no points value. Members then see a points cost that does not belong to the offer in front of them. When an offer has no points, its row should show no points, however the row was used before.

In RewardsRowAdapter's bind code for offer rows, offer_points_tv is made visible and filled only when REWARDOFFERPOINTS is non-null and non-empty. Nothing runs when the value is missing. RecyclerView reuses view holders, so a row first bound to an offer with points keeps both its VISIBLE state and its old text when it is rebound to an offer without points. The existing comment even says points stay at their previous visibility when empty.

The fix is an else branch that sets offer_points_tv to GONE. The other choice would be to clear the text and leave the view visible. GONE matches how the view probably starts for point-less offers and also removes any space it takes up. The positive branch already sets VISIBLE, so a hidden row that is later bound to an offer with points shows them again. A null value and an empty string both fall into the else branch. I'll update the comment to say the points view is now hidden rather than left as it was. Other fields in this branch, such as the titles, are set on every bind, so they don't have this problem.

The test should reproduce the recycling directly. It builds an adapter with two offers, points "300" and "". It creates one view holder, binds it at position 0 and checks that the points read "300". It then binds the same holder at position 1 and asserts that the points view is either not visible or empty. Accepting either outcome keeps the test focused on what the user sees and not on the exact visibility constant.